The mediation request still reads adapter state and the waterfall-with-bidding rule through getter calls. Now that the adapter type exposes these as Kotlin properties, the request should read them that way, so it keeps compiling and filters networks exactly as before.

MediationRequest looks up each agent's service through Session.adapters.find(adapter.network). It skips the service in two places: during the bidding pass, when the service is null, when its state is 52, or when supportBidding() returns 0; and during the waterfall pass, when the service is null or its state is 52. The waterfall pass also drops an entry when the network disallows waterfall alongside bidding and some initialized bidding unit has the same network. Both checks call getState() as a method, and the waterfall check also calls isWaterfallAllowedWithBidding() as a method. The adapter type now exposes these as properties, so the calls need to become property reads.

I am only changing how these values are accessed. The constant 52, the supportBidding() call and the any() match on getNetwork() stay as they are. Other callers of the old getters probably need the same update, and I still need to check for them. Tests should confirm that adapters in state 52 are excluded from both passes. They should also confirm that waterfall entries are dropped only when waterfall is disallowed and a bidding unit for the same network exists.